The home tab presenter chains its home-page requests with unclear one-letter methods (`a`, `b`) instead of the standard RxJava operators. That makes the threading and subscription logic hard to read and probably prevents it from building. It should use the normal RxJava names.

Right now `requestHomePage` wraps `repository.getHomePage` with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The load-more and refresh paths then call `.a(new Action1<HomePageDTO>…)` to hand results to `onMorePage` and `onRefreshPage`. From the arguments, `b` with a scheduler means `subscribeOn`, `a` with a scheduler means `observeOn`, and `a` with an `Action1` means `subscribe`. One name covering two operators is exactly what makes this unreadable. These calls probably don't resolve against the RxJava 1 API either.

I'll use the standard operators directly rather than adding a helper or alias, because the intended operator is unambiguous at every call site. The behaviour stays the same: work runs on io, delivery happens on the main thread, and the null checks around the observable are untouched. Activities, fragments, `ResultTransformer` (`flatMap`, `create`) and `Observable.from` uses need the same treatment. Other call sites still need a look. A test should check that the project compiles and that a refresh delivers a `HomePageDTO` to `onRefreshPage` on the main thread.